The presenter factory for navigation classifiers imports the catalog repository under a misleading alias that makes it look like a dedicated interactor. Readers are misled about which dependency the factory actually takes. The type should appear under its real name so the dependency is clear.

Right now the factory imports CatalogRepository from the interactor package but renames it GetNavigationClassifierInteractor. It then declares its provider field as Provider of that alias. The code compiles, but anyone reading the constructor thinks a separate interactor class exists. Searching for usages of CatalogRepository finds this factory only at its import line. I keep the SchedulerProviderV2 alias for now because it is a separate question.

The fix is to import CatalogRepository directly and use it in the provider's type parameter. I keep the field name getNavigationClassifierInteractorProvider. It is a @JvmField, so renaming it could break code that reads it. That is probably the generated component, and I would need to check before renaming. Because only the alias changes, the type stays the same and callers and the presenter wiring are unaffected. No new test is needed beyond the build succeeding and the existing presenter construction still working.